The revenue comparison report, and many other accounting reports and panels, filter by organ using the configuration's description text instead of the organ's identifier. Since ID_ORGAO holds an identifier, the organ header lookup and the revenue totals probably find nothing or the wrong rows, and the organ lookup in this report can fail outright when no row comes back. Every ID_ORGAO filter should use the configured organ's actual id, so the reports show the right organ and its revenue figures. This touches many screens, so they all need to agree.

RevenueComparisonReport builds every query by string concatenation and filters by organ through Util.quotarStr(AccountingDialogs.ConfigData.descricao). That happens in five places: the CONTABIL_ORGAO lookup for NOME near the top, the top-level grouping by U.ID_REGRECEITA, the realized query for each top-level item, the sub-item grouping by F.ID_REGRECEITA under a given topLevel parent, and the realized query for each sub-item. All of them compare ID_ORGAO (or FH.ID_ORGAO) with that value.

The cause is simple. The column being filtered is the organ identifier, but the value passed in is the configuration's descricao. Going by the name, that field is probably a human-readable label rather than a key. Unless the label happens to equal the id, each filter matches no rows. The existing comment on the organ lookup says it expects one CONTABIL_ORGAO row for the configured ID and that getString throws when there is none. So the header query can raise an exception, and the revenue queries probably return empty groupings or zero totals. I intend to pass ConfigData.idOrgao, which holds the organ's key, in every one of these places.

I am keeping the existing approach: the value still goes through Util.quotarStr and is concatenated into the SQL text, as in the rest of the file. It is tempting to rework these statements into parameterized queries, or to read the organ id once into a local variable, but that would make this report behave differently from its siblings and widen what is really a field substitution. The same mistake runs through many classes: RptAnexoIV_repasse2, SiopePrintDialog, RptPrevisaoReceitaMensal, RevenueExportPanel, RptDespesaCidade and others. The fix has to be identical in each of them. Otherwise two reports run against the same configuration would disagree about which organ they cover.

The other places that need the same swap include the organ header lookups (NOME, BRASAO, CIDADE, ESTADO and sometimes ENDERECO), the filters on CONTABIL_FICHA_RECEITA, CONTABIL_PREVISAO_RECEITA, CONTABIL_LANCTO_RECEITA and CONTABIL_EMPENHO, and the SIOPE condition strings. RevenueExportPanel's Javadoc names the source field of sqlBase, so that text must change as well or it will be wrong. Before finishing, I still need to search the whole project for any remaining use of ConfigData.descricao as an ID_ORGAO value, including places where it appears inside a concatenation that spans several lines. Wherever descricao is used as display text it should stay as it is.

On edge cases: if idOrgao is unset or blank, the lookup still finds no row, and getString throws as the comment already warns. This change does not alter that path. AccountingDialogs.exercicio is appended unquoted next to the organ filter and is also unchanged. The realized queries still take their ID_REGRECEITA from the outer result sets. RevenueExportPanel builds sqlBase once, when the panel is created, so a panel that is already open keeps whatever organ value was configured at that moment.

A test should set up a configuration whose descricao and idOrgao differ. It should seed CONTABIL_ORGAO and CONTABIL_FICHA_RECEITA rows under the id, then check three things: the report reads the organ NOME, the top-level and sub-item groupings contain the seeded revenues, and no rows from a second organ leak in. A simpler check is to capture the generated SQL and assert that the quoted id, not the description, follows ID_ORGAO. Repeating that check for a sample of the sibling reports would catch any place that was missed.